The comic details comment list can only fetch one fixed list, with no sort order and no paging, so users cannot switch between orderings or load more comments. Posting a comment also forces a rating even when the user gives none. Comments should be sortable, pageable, loadable from other list endpoints, and postable without a rating.

Right now CommentPresenter.loadComments takes only a comic id and calls api.getComments(comicId), which is bound to the "comment/list" endpoint with a single comic_id query. There is no way to ask for another sort or a later page, and the endpoint prefix is hard-wired. postComment takes a primitive int rating, so a comment without a rating still sends some number. I will widen loadComments to take sortType, page and a path segment, and pass them through to a getComments that uses a {path}/list route with sort and page queries. I prefer this to adding a separate method per endpoint, because the same presenter and adapter can serve every list. Rating becomes Integer so that a null can stand for "no rating", and it is probably left out of the form then, but I still need to check that.

ICommentPresenter and every caller of loadComments must change to the new signature. The adapter's like and unlike calls need the matching API methods. Tests should check that the path, sort and page reach the request, that page changes append to the list rather than replace it, and that posting with a null rating works.